On a community's page, tapping an event always opens it, even when the user is not yet let in. The user should get the registration prompt instead, the same as elsewhere in the app. After registering, the page should refresh and open that event.

Today EventItem holds only the event's display data: id, name, banner, dates in the event's zone, and type. CommunityFragment.onEventClicked therefore always starts the event intent. It has no way to know that the user still has to register first. The fix is for the item to carry what a tap should do. I give EventItem a nullable registrationPrompt of type EventMode, defaulting to null, so existing constructions keep compiling. The fragment then hands a non-null prompt to the host's EventActionListener.onModeChanged, as BaseMviFragment does, and opens the event otherwise. I chose this over having the fragment look registration up itself, because the item already has to be built from the query.

Other changes follow from this. CommunityRepository needs EventsRepository to keep the events and fill in the prompt from each node's registration data. CommunityViewModel reloads the page on registrationResults, and it emits openEvent only if that event now has no prompt. A test should pin that a null prompt opens the event, a set prompt calls onModeChanged, and a registration result opens the event only once it lets the user in.